The product list screen is hard to read and risky to touch because it is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, the filter drawer is opened, closed and checked with 5, the grid orientation is passed as 1, and the request method is passed as 0. A reader has to remember what each number means, and a slip to the wrong number would fail silently. The favorites screen has the same orientation number. I want both screens to say what they mean, with no change at all in behaviour.

Right now ItemsListActivity drives its views with raw integers. The response and error listeners, the scroll listener, requestVolley, onCreate and the error-view click handler all call setVisibility with 0 or 8. The clear, apply and open-filter click handlers and goback pass 5 to closeDrawer, openDrawer and isDrawerOpen. The ExStaggeredGridLayoutManager is built with (2, 1), and the JsonObjectRequest is built with 0 as its method. Even the Javadoc on goback has to explain that "Gravity 5 is the right edge", which shows the numbers need explaining on their own.

None of this is a functional bug. The problem is readability and how easy it is to make a mistake. 0 and 8 look unrelated to visible and gone, and a typo such as 4 would quietly make a view INVISIBLE. I want to put the named constants in place of the literals so each call says its intent: View.VISIBLE and View.GONE, Gravity.RIGHT, ExStaggeredGridLayoutManager.VERTICAL, and Request.Method.GET. These resolve to the same values the code uses today, so behaviour stays the same. That means I need imports for android.view.Gravity and com.android.volley.Request. View is presumably already imported, since the listeners take View parameters.

For the drawer I choose Gravity.RIGHT over GravityCompat.END or Gravity.END. END is a different, relative value that DrawerLayout resolves against layout direction. Switching to it would change how the drawer behaves in right-to-left locales, and that is not what this cleanup is for. Keeping RIGHT keeps the exact edge the drawer uses today.

For orientation I use the constant through ExStaggeredGridLayoutManager. It extends StaggeredGridLayoutManager, so it inherits VERTICAL. That reads naturally right beside the constructor call, and I don't need to import the base class.

The same (2, 1) constructor call exists in FavoriteActivity, so I'll change it there too and keep the two grid screens consistent. I'll also rewrite the goback comment so it names Gravity.RIGHT and no longer talks about a number. The other comments about the error view, page stepping and hidden filters stay as they are, because their logic does not change. I want to check there are no other literal visibility or gravity arguments left in this activity, beyond the ones I'm changing.

A few edge cases need care. The error listener still shows error_view only when itemsList is empty. The scroll listener still only bumps pageNumber and shows the bottom spinner when it is not at the end, not already loading, and not on the first trigger. goback still closes an open drawer before it finishes the activity. None of these conditions move.

Testing should pin down that behaviour is the same. After a first load, the spinners are GONE and tv_final_filters is VISIBLE. A failed first load shows error_view, while a failed later page leaves the list in place. The filter button opens the right-hand drawer, and back closes it before finishing. The grid still lays out two columns vertically, and the request still goes out as a GET.